The content-screen tests cover headlines, mall, video and coupons, but nothing covers the free/subsidy area. Today nobody notices if the free subsidy centre stops listing today's goods, if grabbing one stops opening its detail page, or if the themed rush-free page stops showing its tabs and goods. I want tests for these screens. They should open each one through its app scheme with a faked backend and check what the user sees. They should also check that the right goods or theme id reaches the server. Both journeys are user-facing promotional flows, and a silent break there costs real orders.

The test class already has a pattern for content screens. It logs in and answers backend paths with canned JSON through Backend.answer. It routes with RouterUtil.getInstance().toEveryWhereWithScheme, picks up the activity with Screens.opened, and checks visible text with assertShows. The coupon section sits under a "§1.F coupons" marker. The free/subsidy screens belong in the same part of the list, so I'll widen that heading to "free/subsidy, coupons" and put a plain "coupons" sub-comment above the existing coupon tests.

For the free centre, I need the endpoints the activity calls on open. I take these to be /goods/act/freeSub/info for the rule text and /goods/act/freeSub/validList for today's goods. A fixture FREE_GOODS gives one item, goodsId f1 named "Jasmine tea", with remaining stock. Its endTime is far in the future and its status is "0", so the item should render as grabbable and not as expired or sold out. That's an inference and I still need to confirm which fields drive the grab button's state. I'll wrap login, the answers and the scheme jdyp://free_subsidy_center in a helper, openFreeCentre, so later tests can reuse it.

The grab test clicks R.id.tv_get_now. The click triggers a call to /goods/act/freeSub/detail, which I answer with data true. A fixed sleep would be flaky, so I wait with Backend.until until that request has been recorded, then run Screens.settle so the started activity is processed. Then I check three things: FreeSubsidyDetailActivity is open, it shows "Jasmine tea", and the recorded request carried goodsId "f1". That last check is the real contract, because a detail page could render stale data even if the wrong id were sent.

The rush-free page is reached via jdyp://theme_double_activity with title and themeId query parameters. It probably loads three things: the tab types from /goods/act/freeSub/types, the free goods from /goods/act/freeSub/list/11, and the theme goods from /goods/theme/goods/list. The "11" path segment looks like a fixed activity type. I'll answer that exact path, but I should double-check that it doesn't come from the tab or theme. The test asserts that the title "Double", the tab "Hot", the themed "Green tea" and the free "Jasmine tea" all appear. It also asserts that the theme list request sends themeId "t1". That is the first tab's id, not the A0 from the scheme, which matches the idea that the first tab selects the goods. If that turns out wrong, the expectation has to move to A0.

The shared GOODS fixture has no image field. Goods adapters on these screens probably bind a picture URL, and a missing pic could leave a cell half bound or trip the image loader. I'll add a pic URL to GOODS. Other tests that use GOODS only check titles, so adding a field shouldn't affect them, but I'll rerun the class to be sure.

The new screens need imports for FreeGoodsActivity, FreeSubsidyDetailActivity and RushFreeGoodsActivity from the business.free package. No production code needs to change. The tests only observe existing behaviour, so if any of them fail, that points to a real routing or binding problem and not to something wrong with the test.